The Hilt module for RemitViewModel, like its sibling view-model modules, is annotated with opaque names such as h_2, e_2, d_2 and f_2. They are not the Dagger and Hilt annotations the processors recognise. As a result, the view model is probably never registered in the Hilt view-model map or key set. These modules need to use the real Dagger/Hilt annotations so the bindings are generated and resolve at runtime.

The RemitViewModelModule holds two nested classes. RemitViewModelBindingModule is abstract and binds RemitViewModel to ViewModel under @HiltViewModelMap. RemitViewModelKeyModule supplies a constant true under @HiltViewModelMap.KeySet. Everything else on them uses unclear names: h_2, i_2 and a_2 from dk0, e_2 from fk0, d_2 and f_2 from jl0, component classes hk0.f_2 and hk0.b_2, and tk0.a_2 at the top. From where they sit, these look like Module, Provides, Binds, InstallIn, IntoMap, LazyClassKey and OriginatingElement. The components are probably ViewModelComponent for the binding and ActivityRetainedComponent for the key set, which matches where Hilt installs these. If the code generators only key on the real dagger.* types, these modules are probably ignored.

The fix is to replace each annotation and import with its fully named Dagger/Hilt counterpart and leave the method bodies and signatures alone. I could write a local alias layer instead, but that keeps the indirection and still would not satisfy the processors. The same replacement has to be made across the other generated modules: Notification, Main, Scheme, Stock, NGenRemit and FriendList. Any remaining references to the dk0/fk0/hk0/jl0/tk0 types still need checking. A test should build the Hilt graph and confirm that RemitViewModel can be obtained through a Hilt view-model factory, which relies on both the key set entry and the map entry.